The VLC-backed players in the live channel browser, the movie panel and the download player each hold their own copy of the player state, and it starts out as "Idle" before VLC has reported anything. That start value suggests a real playback state the player never sent. These screens should instead hold "no state yet" until VLC first reports one, and should all use the same playback state type and the same wiring. Their loading spinner, play/pause flag and resume seek should keep working as they do now.

Right now each of these screens keeps `mutableStateOf(PlayerState.Idle)` and calls the `ListenToVlcPlayer` helper. Inside a `DisposableEffect` keyed on the player, that helper sets a state listener that copies the new state and the message into the two holders, and on dispose it clears the listener. The Idle start value is made up by the screen, not sent by VLC. The helper is also typed to `MutableState<PlayerState>`, so it does not fit a nullable holder of the other state type. I'm going to remove the helper and key a `DisposableEffect` on `vlcPlayer` in each screen. The effect hands the player, the state, the error holder and a 0 to `DeferredBuilder` and casts the result to `DisposableEffectResult`. What that 0 stands for is unclear to me, so I'll check it before relying on it. Keying on the player still re-runs the effect when the player is swapped or becomes null, which is what the old helper did.

The holder becomes `mutableStateOf<PlaybackState?>(null)`, and every comparison moves from `PlayerState.Opening/Buffering/Playing` to the matching `PlaybackState` values. With null, nothing counts as buffering or playing, and the resume-seek `LaunchedEffect` waits for `Playing`, so it does not seek early. A test should check that the spinner shows only while the state is Opening or Buffering, that the seek to a saved start position runs once the state reaches Playing, and that the listener is cleared when the screen is disposed.